The storage manager has needless one-shot locals. In the item-lookup path it assigns the result to a variable and then returns it on the next line. The random-UUID overloads of newBackpack and newSack store the UUID in a local before passing it on. This adds noise without meaning. I want these methods tidied to return results directly, with no change in behaviour.

In the item-lookup method, the code reads the BackpackType string from the item's NBT. If the type is a known backpack type, it assigns newBackpack(type, getSize(type), id) to a backpack variable and returns it. If it is a known sack type, it assigns newSack to a local called sack and returns that. The two-argument newBackpack and newSack overloads each make a UUID local only to forward it. None of these temporaries does anything, so I return the call results directly and pass UUID.randomUUID() inline. This is part of a wider cleanup that also renames terse locals and simplifies a boolean ternary elsewhere.

The part to watch is the backpack assignment. It writes to a variable declared earlier in the method. Even if code after the try block reads that variable, dropping the assignment would not change the result, because the method returns straight after it. I need to check that nothing after the try relies on it, and probably remove the declaration if it is now unused. The catch still returns null.

A test should confirm three things. A tagged backpack item and a tagged sack item still resolve to the right types with the item's id. Each random-id overload still produces a fresh UUID and still registers the storage in loadedStorages.